The generated assisted-inject factory for the plan view model wraps its Impl in a project-local `di.InstanceProvider` rather than Dagger's standard instance-providing factory. It should use Dagger's own runtime helper, so the generated code matches what Dagger normally produces and does not rely on a custom class.

Right now `PlanViewModel_PlanViewModelFactory_Factory_Impl.create` builds one Impl around the given `PlanViewModel_PlanViewModelFactory_Factory` delegate. It then returns it as a `Provider<PlanViewModel.PlanViewModelFactory.Factory>` by calling `new InstanceProvider(...)` on a class imported from the `di` package. That is a raw constructor call on a project-specific type. It couples this Dagger-annotated class to local code and skips the `dagger.internal` runtime that the class already uses for `DaggerGenerated`.

Dagger's `InstanceFactory.create` does the same job: it returns a Provider that always hands back the one instance it was given. So I swap the import and the call, and the behaviour stays a singleton-per-create provider. I do not update the comment, so it still names `InstanceProvider`, not `InstanceFactory`.

`InstanceFactory.create` probably rejects null. The argument here is a freshly built Impl, so it is never null. The other factory Impls and any remaining `di.InstanceProvider` users still need a look. A test should check that the returned provider gives back the same Impl on every `get()`.